In the camera audio settings screen, the speaker's volume label and the row that holds the speaker volume controls are kept in fields with generic names, `volume` and `linearLayout`. They sit next to `volumeTV` and `micVolumeTV`, so it is hard to tell which label belongs to which control, and easy to update the wrong one. I want these two fields to have names that say they belong to the speaker, following the mic label's naming. This should happen in both copies of this settings screen. Nothing the user sees or does should change.

Right now the activity binds `camera_audio_setting_speaker_value` to a TextView field called `volume`, and `camera_audio_setting_speaker_volume_ll` to a LinearLayout field called `linearLayout`. The label is passed to `setVolumeTextX` in several places. Three of them are `seekBarSpeaker.post` runnables: two use `progressSpeaker` and one uses `seekBarSpeaker.getProgress()`. The fourth is the speaker bar's `onProgressChanged`. The layout is shown when the speaker-on response comes back "ok" and hidden when the speaker-off response comes back "ok". It is also shown or hidden when the stored state is reapplied to the switches, depending on `speakerOn`.

The problem is only in the names. `volume` is declared next to `micVolumeTV` and only a line away from a separate `volumeTV`. Nothing in the name says it is the speaker's label, so a call like `setVolumeTextX(volume, seekBarSpeaker, …)` reads as if it could be any volume. `linearLayout` only says what type the view is, not what it holds. Anyone changing the speaker visibility logic has to trace back to the `findViewById` call to learn what it is.

I'll rename them to `speakerVolumeTV` and `speakerVolumeLL`. The TV suffix matches `micVolumeTV`, and the LL suffix matches the `_ll` at the end of the resource id. I also thought about going further, for example grouping the speaker views into a small holder or moving the repeated `post`/`setVolumeTextX` blocks into a helper. The repetition does suggest that. But either would mix a structural change into what should be a change that cannot affect behavior, and the two copies of the screen would then have to be reshaped the same way. I'm leaving `volumeTV` and `micVolumeTV` alone. What `volumeTV` is used for still needs a separate look before I rename it.

The risk here is a reference that gets missed. Four of the uses sit inside anonymous `Runnable` and `SeekBar.OnSeekBarChangeListener` classes, where a search can overlook them. Because the old fields are removed rather than kept alongside the new ones, any leftover `volume` or `linearLayout` should fail to compile. The exception would be a local variable or parameter with one of the old names in the same scope. I'll check that nothing in these methods quietly resolves to such a local. The view ids stay the same, so no layout XML changes.

The other copy of `CameraAudioSettingActivity` declares the same fields, in a comma-separated list with `volumeTV` and `micVolumeTV`. It uses them the same way in its post runnables, its speaker on/off result handlers and its `findViewById` block. It gets the identical rename so the two stay easy to compare. I'll also check whether anything outside these classes reaches these fields, for example by reflection or string lookups. That is probably not the case since they are private.

Since behavior must not change, a test should lock in what the screen already does. The row with `camera_audio_setting_speaker_volume_ll` should be visible only after an "ok" response to turning the speaker on. It should be gone after an "ok" response to turning it off. It should also match `speakerOn` when the stored state is reapplied. In addition, moving the speaker seek bar should move and update the `camera_audio_setting_speaker_value` label, not the mic label. Beyond that, a clean compile of both copies is the main check.